The system info DAO exposes its four whole-table reads (local systems, remote systems, all systems, and the row count) as Kotlin properties, while its other queries are functions. Kotlin callers, including the new migration test, want to call them as functions, such as getAll(). Each read should also look like a fresh query, not a stored value.

Today allLocal, allRemote, all and count are vals annotated with @get:Query. Each returns a Flow over user_system_info that re-runs when the table changes. On the JVM they already compile to getAllLocal(), getAllRemote(), getAll() and getCount(). So the Java SystemInfoDao_Impl, which overrides those names, works with either form. The gap is on the Kotlin side: callers must write .all or .count, which reads like a cached field even though every access builds a new Flow. It also differs from getSystemWithDatabaseId and the rest of the interface. I turn each into a plain fun with @Query, keeping the SQL text and return types as they are.

The JVM signatures do not change, so the Java implementation needs no edit. Kotlin code that reads the properties (.allLocal, .allRemote, .all, .count) will stop compiling and probably needs a sweep. The migration test is the check: it calls systemInfoDao().getAll().first() and expects the single migrated "Office" row, with customCAFingerprint null.